The CHM reader shows its contents as a plain dialog of indented titles. It should use the reader's contents pop-up instead, with headings that open and close, the current page marked, and bookmarks. Choosing an entry or a bookmark should load that page.

Today CatalogJumpTask sends the book to item.meta through owner.owner.book.gotoLocation. That only works for text-reader chapters that carry a location. ChmChapter is becoming a CatalogItem and is built with no meta. It has only a url, which is a path in the book without a leading "/", or null for a heading. So with the old code a CHM entry would never jump anywhere. The fix is for the task to cast the item to ChmChapter, read getUrl(), and hand the path to the owner's loadPage. That method resolves the path through HtmlBook and posts message 401, the same way the reader loads its opening page. A null url does nothing, so tapping a heading leaves the page unchanged.

MarkJumpTask changes the same way: it passes record.position as a path instead of parsing an ElementMeta. I still need to check that the saved CHM bookmark positions really are page paths. A test should tap a child entry and then check two things: the pop-up closes, and the expected page is shown. Tapping a heading should only expand or collapse it and leave the shown page alone.